On newer JDKs the JVM monitor thread stops without printing any direct memory figures. It fails because java.nio.Bits no longer has the field names it looks for. The monitor should keep reporting max and reserved direct memory on both Java 8 and later runtimes. Otherwise the container loses its JVM info output on modern JVMs.

Right now the monitor thread looks up java.nio.Bits by reflection and asks for the declared fields maxMemory and reservedMemory. If either lookup throws, the comment says the monitor stops right there. Those are the Java 8 names. Later JDKs name the same static counters MAX_MEMORY and RESERVED_MEMORY, so getDeclaredField throws NoSuchFieldException and the loop never runs. I'd rather not branch on a parsed java.version string. Instead I try the Java 8 name first and fall back to the later name only on NoSuchFieldException. If neither exists, the second lookup's exception still propagates, so the existing "stops here" behaviour holds. A small private static helper keeps both call sites to one line.

One edge remains. On module-enforcing JDKs, setAccessible can still fail unless the JVM is started with --add-opens java.base/java.nio=ALL-UNNAMED, so I note that in the helper's doc comment. Launch scripts probably need that flag, which still needs a look. The field types may also differ between versions, so the read code should be checked too. A test should confirm that both field pairs resolve on Java 8 and on a newer runtime.